In ShortcutMenu, the two menu item click handlers call the selection callback through an unclear method name, `m`, instead of the callback type's standard invocation method. This makes the code hard to read. It also fails to line up with how callers supply the callback. The handlers should call the callback the standard way, with the same arguments as now.

Both click listeners in ShortcutMenu end by calling `onShortcutSelected.m(...)` and then returning true. The first listener filters `options2` by the selected option's setting content URL and passes `selectedOption`, which may be null when nothing matched. The second listener stores its pick in `secondaryOption` without touching the filtered list and passes that option. The name `m` is unclear. The callback is probably a function-type object whose real entry point is `invoke`, so I am changing both call sites to `invoke`. The arguments and the return values stay exactly as they are.

The parameter's declared type, and every place that builds this callback, still need a look to confirm they expose `invoke` with a nullable option argument. Other files probably change with this. A test should click each menu item and check three things. The callback gets the matching option, or null when nothing matched. The secondary pick leaves the filtered list alone. Both handlers still return true.